Some listener callbacks in the third-party login helper still use placeholder parameter names such as p0 and p1. The neighbouring callbacks use meaningful names, so the mix makes the code harder to read. The unclear names should be replaced with descriptive ones, and behaviour should not change.

The anonymous UMAuthListener passed to UMShareAPI.getPlatformInfo in JThirdUtils overrides onStart and onCancel with parameters named p0 and p1. Both bodies are empty. onComplete right beside them already uses platform, action and map, and onError uses media, code and t. I am renaming onStart's parameter to platform, and onCancel's to platform and action, so they match onComplete. Kotlin matches overrides by position and type, not by name, so the SHARE_MEDIA? and Int types must stay as they are. The comment about cancel never invoking the callback remains true because the bodies stay empty.

I am leaving onError's media name alone. The goal is only to replace the opaque names. A similar p2 to position rename goes with this in the chat adapter's bindCommonViewHolder. There is no behaviour to test. A compile is enough to confirm the overrides still resolve.